The spinner method that reports whether a selection is usable has a name that says the opposite of what it returns. It returns true when the placeholder entry is chosen, so every caller writes "if selection is valid, complain that nothing was picked." That reads as a bug and invites wrong fixes. The method should be renamed so its name matches what it returns. Behaviour must stay exactly the same in every form that uses it.

In LazySpinner, isSelectionValid() returns false when there is no adapter. In the cases that matter it returns true when the selected entry is the placeholder. Every caller follows that meaning. In this fragment, the companies block click handler, validateInput and validateCity all treat a true result as "no country or city chosen"; the first two show select_country_first, select_city_first or please_select_country_experience, and validateCity returns false. Comments had to be added just to warn readers that "true counts as no usable country." The logic is correct, but the name hides it. I considered flipping the method's return value to fit its name. That would mean negating every call site across several fragments and activities, and one missed negation would quietly break validation. A pure rename to isPlaceholderSelected() keeps each condition as it is and makes it read correctly.

The rename has to reach every caller. That covers this fragment, AddEducationFragment, EditIntroFragment, RegisterSeekerActivity and the syncOnSelect dim logic inside LazySpinner. The comments that mention the old name need updating too, and the other changed files still need a look for leftover uses. The null-adapter case still returns false, and callers treat that as a real selection. The rename keeps that as it is. A test should pin down that placeholder selection gives true, a real item gives false, and a missing adapter gives false. It should also check that the experience form still blocks the company picker and validateCity until a country is chosen and, where Navigator.hasCities holds, a city.